When an app has both the support and androidx ViewPager on its class path, androidx ViewPager call sites are not wrapped, so their page changes go untracked. Androidx page selection should also reach the tracking hook, just as support page selection does.

Right now ClickDoter holds one ccOnPageChangeListener. It takes the support listener type when the support ViewPager is present and only otherwise the androidx type. The androidx branch in the edit step then checks the call's parameters against that same field. With both libraries present, it compares an androidx call against the support listener type, so the check fails and the call is left untouched. One field cannot hold two types. I give each library its own field and resolve each one independently, so a missing library leaves only its own field null. How checkParamsCountAndType handles a null type probably still needs a look.

On the runtime side, DotXOnPageChangeListener never notifies any tracking hook. I add a static callback to it, make the support wrapper's callback static, and fire it before the app listener on page selection. The injected-app fixture should be built with both ViewPagers, and the test should still find DotXOnPageChangeListener referenced in the androidx PagerScreen class. I update the test's description of the build to match. The runtime test should pin down the order: the hook fires before the app's onPageSelected for both wrappers.